The test helper that taps a row in one of Home's lists opens its own Home screen every time it is called, instead of using the one the test has already opened. A test that opens Home, prepares data and then taps a row ends up with a second, unrelated Home. The message-screen helper also opens four Homes for four taps. Each tap should act on the Home the test set up, so that what a test arranges on that screen is what it taps. Tests in other files that use this helper need to follow.

Right now `tap(list, position, screen)` calls `home()` itself, then finds `LISTS[list]` on that fresh activity and performs the item click. `home()` probably starts a new Home each time, which is why it declares `throws Exception`. So `readMessages` calls `home()`, throws the result away, and then `tap` starts another Home. `messageScreens` starts four Homes, one per tap. In the other test file, `aCategoryWithNoMessagesShowsItsNameAndAnEmptyList` opens Home, deletes rows from `QuranDB_4`, and then taps a row on a Home created after the delete. The Home that gets tapped is not the one the test opened, and each extra launch adds setup that nobody asked for.

I want the caller to pass in the Home it holds, so `tap` takes a `Home` as its first parameter and reads the list from that activity. The other option is to keep `tap` as it is and drop the callers' own `home()` calls, but that keeps hiding which Home is tapped and still launches one Home per tap in `messageScreens`. Since `tap` no longer launches anything, it no longer needs `throws Exception`. `messageScreens` opens Home once and reuses it for all four lists. This is probably fine because each tap only opens the next screen through `opened(screen)` and does not change Home's lists, but that still needs a check. In `readMessages` I also query the category rows once and reuse them for both the last index and the expected name, instead of running the same query twice.

Every caller of `tap` has to change, including `RulesTest`, which now keeps its `Home` and needs the import. The tests should still check that the opened screen shows the tapped category's name, title and header, now against the Home the test created.